Local variables and parameters in several places use the `m` prefix, which by convention marks member fields. Examples are `mConnectivityManager` and `mNetworkInfo` in the APK download check, `mActivityManager` in process lookup, and `mContext` as an interface parameter. This makes locals and fields easy to confuse, especially next to the real `mContext` field. Locals and parameters should have plain, descriptive names, and behaviour should not change.

In the download path of `ApkManagerImpl`, the network check gets a `ConnectivityManager` from the `context` parameter. It reads the active `NetworkInfo` and shows the "network_alert_text" toast and returns when that is null or not available. Otherwise it falls through branches for `TYPE_WIFI` and `TYPE_MOBILE` that are both empty. The two locals carry the `m` prefix, but the same method also uses the real field `mContext` for the toast, so the reader has to check which names are fields. I rename them `connectivityManager` and `networkInfo`. I leave the logic as it is, including the empty type branches and the toast using `mContext` rather than `context`, because this is only a naming cleanup.

The same habit shows up elsewhere. `getCurProcessName` in `LauncherApplication` has a local `mActivityManager`. In the same class, `fontSize1` sits next to the `fontSize` array and is better named `currentFont`. The `checkInstalledApk` parameter and its javadoc `@param` should both become `context`. I need to confirm that no new name shadows a field in any of these scopes. A test would only need to confirm that the toasts, early returns and theme selection behave as before.